The navigation smoke test in StartTest opens the draw schedule screen from the drawer but checks nothing about what it shows. The screen could open with an empty or broken schedule and the test would still pass. The test should confirm that the schedule view actually receives the schedule content, for example that a known city such as Muzaffarabad appears in it.

Right now the test builds DrawScheduleActivity from the intent fired by navigation_item_3 and calls setup(), then moves on. That proves only that the activity does not crash on creation. The schedule is rendered into a WebView with id draw_schedule_webview, probably through loadDataWithBaseURL with generated HTML. Robolectric's WebView shadow records the last such call, so I can read getLastLoadDataWithBaseURL().data and assert that it contains "Muzaffarabad", a city I expect in the schedule. Asserting on a single stable token, rather than the whole HTML string, keeps the test from breaking on small markup changes. If the activity loads its content with loadData or loadUrl instead, this shadow value will be null and the test will fail, so I still need to check which loading method the activity uses.

To do this I keep the activity from setup().get() and look up the WebView. The new local should be named table, but that name is already used for the TableLayout in the prizes block further down. I rename that one to prizesTable, which also describes it better, and its assertion that the table has at least 8 rows stays the same. The WebView import is needed too.